When a book has a dust jacket but neither end papers nor a case, ticking only "Schutzumschlag" in the book dialog builds the wrong dispatch step. The jacket is joined with itself ("Schutzumschlag + Schutzumschlag") instead of being put around the book block, and this still happens after a restart. The dispatch step should take "Buchblock + Schutzumschlag" with its correct thickness of 2,30 mm, before and after a restart. The casing-in and end-paper cases should keep working as they do now.

In initBuch the jacket step is built by createAggregatSchutzumschlag(), which joins whatever last() returns with getSchutzumschlag(). When a case is hung on first, last() is probably the casing-in aggregate, so that path looks right. Without end papers or a case, nothing new has been added before the jacket. last() then apparently returns the jacket part itself, and the aggregate becomes jacket plus jacket. Dispatch then reports that combination and its thickness instead of block plus jacket.

I'd rather not depend on what last() happens to be. initBuch already tracks a local block: it starts as the main part and becomes the end-paper aggregate when end papers are glued in. So createAggregatSchutzumschlag should take the book to wrap as a parameter, and initBuch passes block. For that to hold when there is a case, the casing-in branch must also store the aggregate from createAggregatEinhängen in block before handing it to Einhue4ngen. Otherwise a cased book would get its jacket around the uncased block. The comment on block should say it follows casing-in, end papers and main part, in that order. Any other callers of createAggregatSchutzumschlag still need a look and need the new argument.

The test starts from the book setup and adds the jacket component through KomponentenHinzufuegenFrame. It stores the book dialog with only querySchutzumschlag true. It then reads the VorkalkLeisteVersandFrame component name and produktstärke, and expects "Buchblock + Schutzumschlag 2,30 mm". It does this twice with a shutdown and restart in between, because the wrong join also came back after a restart. The existing jacket-on-cased-book test should keep passing.